The screen tests repeat the same small helpers in each class. Each has its own backend start before every test, its own list of opened screens torn down afterwards, and its own helpers to run the main looper, read a TextView's text, count or fetch RecyclerView rows, and check or drain started activities. The copies have already drifted apart: the product-page tests run the looper for 50 ms while the home-tab tests idle it with no time limit. I want these shared once, so every test class behaves the same way and new tests do not copy the code again.

Right now DetailTest keeps a list of ActivityControllers. Its @Before calls Backend.start() and its @After walks the list with pause, stop and destroy. Its open() builds an Intent carrying "id" and "type" extras, calls Robolectric.buildActivity(...).setup() and records the controller. It also has private static helpers. idle() runs the main looper 50 ms on. text() casts a view to TextView. count() and row() take a plain Object and cast it to RecyclerView. started() idles and then pops the next started activity. clearStarted() drains them all. HomeTabTest carries its own copies of the setup, teardown and open(), plus an idle() that only calls idle() on the looper, a fragment lookup loop and a drag() helper. MarketTest has the same fragment loop. The code is duplicated and has drifted apart.

The shared home for this is Backend, which already owns start() and await(). I'm moving the helpers there as public statics: idle(), text() overloads for a plain View, a root View plus id, an Activity plus id and a Dialog plus id, count(View), row(RecyclerView, int), started(), clearStarted(), plus fragment(), drag() and the others the home and market tests need. The start and teardown lifecycle goes into a JUnit rule, Backend.Screens, built on ExternalResource. before() calls start(). after() destroys every controller that open(type, intent) recorded. I'm choosing a rule over an abstract base class because a rule composes with the RobolectricTestRunner and doesn't tie each test to one parent. Tests like MarketTest, which manage their own HomeActivity controller in @Before and @After, can adopt only the static helpers. ExternalResource.after() runs even when the test fails, just as @After does, so screens still get destroyed.

In DetailTest, open() stays because it adds the extras, but it now delegates to screens.open(). awaitText() and dialog() stay local because they are specific to this class. With a Dialog overload of text(), the casts around colours.findViewById(R.id.tv_price) become text(colours, R.id.tv_price). The row lookups become text(row(lines, 0), R.id.tv_name). Unused imports go away: Looper, View, TextView, ActivityController, Robolectric, After, Before, Duration and the list types.

There is one behavioural difference I accept on purpose. The shared idle() runs the looper 100 ms on, not the 50 ms DetailTest used, and not the unbounded idle() HomeTabTest used. 100 ms is long enough for posted work and short animations. A longer idle in DetailTest should only let more pending work run, and the network waits go through Backend.await anyway, so the assertions should not change. HomeTabTest moving from idle() to a timed idle is the riskier part. Any delayed runnable longer than 100 ms that it relied on would now need a further idle or await, so that class needs a run to confirm. count() now takes a View, not an Object. Every caller passes a RecyclerView, which still fits.

Once these are shared, the other test classes still need to change too. HomeTabTest, MarketTest and probably other screen tests should drop their own copies and import from Backend. Backend gains imports for Dialog, Intent, MotionEvent, SystemClock, Fragment, FragmentActivity, RecyclerView, ExternalResource, URLEncoder and Duration.

Nothing in production code changes, so the check is that the existing assertions keep passing unchanged. That means the price ranges "¥ 268.0 - ¥ 298.0" and "¥ 8.0 - ¥ 15.0", the four sizes, the attribute rows "头层牛皮" and "60A", the started-activity checks after clearStarted(), and the home and market flows. Teardown also needs to run after every test so that leftover activities can't leak into the next one.